Parameter names in VerticalSeekBar are placeholders like paramFloat, paramBoolean and paramOnSeekBarChangeListener. They say nothing about what the values mean, which makes the class and its listener interface hard to read and implement. The parameters should have names that describe their roles, with no change in behavior.

Right now setProgressInternal takes a float and a boolean called paramFloat and paramBoolean. It passes both to the super implementation and then forwards the boolean to listener.onProgressChanged2 along with getProgress(). Because of that comment and that call, the float is probably a progress scale and the boolean is whether the user caused the change. So I'll rename them to scale and fromUser. In the OnSeekBarChangeListener interface, onProgressChanged2 gets progress and fromUser, which matches the familiar seek-bar callback convention. The setter's parameter becomes listener, so the assignment needs this.listener to stay unambiguous.

This is a rename only. The order of calls stays the same: the base update runs before the listener call, so getProgress() still reports the new value. The null check on listener also stays. Renaming parameters in an interface doesn't break implementers in Java, so no call sites need editing, though implementers may want to use the same names. The image view's setImageResource gets the same cleanup with resId. No new tests are needed beyond a build.